ScoreCounter, like several other classes in the game, refers to libGDX classes and methods by one- or two-letter names such as h, z, u, k() and a() that are not the library's public API. With these names the code is hard to read and will not build against the real libGDX jar. It should use the proper libGDX API and behave exactly as before.

Right now ScoreCounter imports com.badlogic.gdx.graphics.g2d.h, g2d.z and graphics.u. It keeps a layout field of type h and calls layout.a(font, text). It reads the text width through a field named b_3. It sets the font filter with getRegion().k().a(u.Linear, u.Linear), scales the font with getData().a(.67f,.67f), and render takes a z. From how these are used they are GlyphLayout, SpriteBatch, TextureFilter, getTexture(), setFilter, setScale, setText and width. So I am renaming types and members and leaving the logic alone. The score is still centred on x by subtracting half the layout width, drawn at height 600, scaled to 0.67 and filtered Linear for both min and mag.

I am not adding wrappers or aliases that map the short names onto the real ones. The rest of the codebase is moving to the public API at the same time: StarCounter, MainMenuScreen and ShopScreen switch to TextureAtlas, TextureRegion, Animation<TextureRegion>, Screen and Preferences. Callers that pass a batch into render(SpriteBatch) probably need to declare SpriteBatch too, and I still need to check that. Before, each render call measured the score string with GlyphLayout and drew it centred. After, it should do the same. A useful check is that the drawn score stays horizontally centred on x, at the same scale, once the project builds against stock libGDX.